The circle and hot-subject models, along with the events built around them, are split across two packages. Some classes use `com.velmefen.seeyou.community.ui.model` and others use `com.velmefen.seeyou.ui.activity.community`. `BlockModel` and `HotSubjectModel` should have one home shared by every caller, so the same type is not imported from two places.

This file currently imports `BlockModel` and `HotSubjectModel` from `com.velmefen.seeyou.community.ui.model`. `TopicModel` already comes from `com.velmefen.seeyou.ui.activity.community.model`. The new event classes (`BlockAddEvent`, `SortCircleEvent`, `CircleSearchResultEvent` and others) all reference `BlockModel` from the `ui.activity.community.model` package. A new `HotSubjectModel` is being defined in that package, with id, name, icon, subject_id, subject_title, is_invalid and displayName. If the old imports stay here, this file would hand an old-package `BlockModel` to code that expects the new one, and the build fails. So I repoint both imports and leave `BottomPanelButtonModel`, `AppInfoUtils` and `FeedBackHelper` where they are, since they are not part of this move.

I prefer switching callers outright over keeping thin aliases in the old package. Aliases would keep two types alive and leave the ambiguity in place. Other callers move in step: the hot-subject view, the editor using `ChooseHotSubjectEvent`, and the circle grid that also picks up `AppPlatformUtils`. Any remaining references to the old package still need a search. A compile of the whole module is the real check. A serialization round-trip of `HotSubjectModel` would also pin down that it still works where it is passed through intents.